Callers of the custom text view that draws solid fills, strokes, corners and gradient shaders still set those properties through single-letter methods: a, b, c and d. In the boost details screen, bgButton and inviteButton get their gradient start and end colours this way. Nobody reading these calls can tell which one sets the start colour and which sets the end colour. The view should offer descriptively named setters so that every call site reads for what it does.

Right now the boost details activity colours its buttons with b(...) and a(...). When the model's bgColor is non-empty, bgButton gets Color.parseColor of that value through both calls. inviteButton gets grey values in the "已抢光" (sold-out) state and yellow values (#FDE044, #EDC240) in the "发起助力" (start boost) state. From the pairing, b appears to set the shader start colour and a the end colour. That reading needs to be checked against the view class before I rename anything.

The meaning of a letter changes between call sites, which makes it a trap. In the article detail bar helper, a and b take float dimensions, probably a corner radius and a stroke width. Here they take colours. These are different overloads or members, so a blind text replace of the letters across the project would be wrong. Each call site has to be mapped by argument type and surrounding context. I want to rename the view's methods to setShaderStartColor, setShaderEndColor, setSolid, setStrokeColor, setStrokeWidth and setCorner rather than add wrapper aliases. Wrappers would leave two names for every operation, and the cryptic ones would keep being used. Every caller has to move at the same time, including the boost list screens, the countdown view and the article bar helper.

Behaviour should not change. The same colours reach the same properties. The empty-string guard and the existing parseColor exception risk for malformed bgColor stay as they are. The gap the nearby comment describes, where only null and empty values are screened, is beyond this rename's scope. A test, or at least a check in the running app, should confirm that inviteButton still shows the grey gradient when sold out and the yellow gradient otherwise, with start and end not swapped.